The binding classes for the user ads screens, including the rate experience dialog, look up view ids through app.resources7.ResourceId. Other bindings in this group also use LayoutRes, CoreLayoutIds, a BR under userads and a custom TextBindingAdapters. The module's resources are actually generated as com.melnotix.my.R. The bindings should resolve view ids from that R class, so the id-to-slot mapping points at the real generated ids and the module builds against its own resources. The slot numbers and the order of the views must not change.

RateExperienceBindingImpl fills sViewsWithIds in its static block. It maps twelve ids, tvRateExperienceTitle through tvSubmit, to slots 1 to 12, and every id comes from app.resources7.ResourceId. The comment there says the five ratings, cbRateOne to cbRateFive, sit in slots 4 to 8 in ascending order. The constructor takes the views sorted by name, so the slots and the casts have to stay in step. The problem is the id source. The module's generated resource class is com.melnotix.my.R, so ids should come from R.id. The ResourceId holder is a separate indirection that may not match what the layouts declare.

My fix is to swap the import for com.melnotix.my.R and read each id as R.id.<name>. Every slot number and the insertion order stay exactly as they are, so the constructor casts and the rating-slot comment remain correct. I could keep ResourceId and alias it to R. That would only keep a second source of truth alive, and it is the thing that can drift. Nothing in this class binds data, so there are no BR or adapter references to touch here.

The same move has to happen across the sibling bindings. ManageAdBindingImpl and ReasonDialogBindingImpl need their ids switched. UserAdsBindingImpl also has to take its include layouts from R.layout instead of CoreLayoutIds and LayoutRes. The item bindings need BR from app.res and TextViewBindingAdapter instead of TextBindingAdapters. I still need to check that every listed id, tvEditAd for example, exists in com.melnotix.my.R. A test should inflate the rate experience layout and confirm that each rating checkbox lands in its expected field, and that nothing in the binding is null.